The shared helper class and its methods have short, meaningless names, so call sites like the image sizing in VoiceBookAdapter give no hint of what they compute. I want clear, descriptive names everywhere, with no change in behaviour, so the code is easier to read and maintain.

In VoiceBookAdapter, the artist image request calls a_2.G three times with the holder context. It passes 35.0f for the RoundedCornersTransform radius and 70.0f for both sides of the ImageOptions size. From how it is used, G probably converts a dp value to pixels using the context's density. Nothing at the call site says so, and other files use a_2.F the same way, for corner radii and margins. I plan to rename the class to AppHelper and map both G and F to a single dpToPx. Before I merge the two, I need to confirm they really compute the same thing, so no call site shifts by a pixel. I am keeping the fully qualified com.google.gson.internal.sql reference and not adding an import, so this file stays a pure rename.

Every reference has to move together, or the build breaks. That includes the imports and the other methods being renamed: c0 becomes logScreenView, V becomes statusBarHeight, A becomes timeToMillis, z becomes formatSeconds and f becomes tintAccent. The remaining callers across the project still need a search. A test should pin down that dpToPx(context, 70f) equals 70 times the display density. It should also check that the artist image keeps a 35dp radius at a 70dp size.